The fuel gauge screen has three problems. The plus button past the top step wraps the gauge back to 0% instead of holding at full. Each fuel list update piles onto the old entries instead of replacing them. The fragment cannot be recreated by the system because its constructor requires arguments.

Today clickPlus increments pinInt unconditionally. Once it passes 21, showPinPoint falls into its else branch and resets the gauge to step 1, which reads as 0%. So a user tapping plus at full tank suddenly sees empty. I'll clamp it so the increment only happens while pinInt is below 21, leaving 21 as the ceiling, rather than adding another branch inside showPinPoint to handle 22. The minus side probably has a similar lower bound, and that still needs a look. The fuelList observer calls addAll on every emission, so each LiveData update duplicates entries. Clearing the list before adding makes each emission a full replacement.

For the constructor, Android re-instantiates fragments through a no-arg constructor on config change or process death. Giving detailsModel an empty SrDetailsModel and isSrPending false as defaults provides one. Moving them into arguments would be sturdier, but this is the smaller step. Tests should pin down that plus at 21 stays at 21, and that two emissions leave only the second list.